Some stub classes, including HtmlWriter, BasicWriter and HtmlParser, are declared abstract even though they are meant to be instantiated from Java. HtmlWriter, for example, has an inlined constructor. Java code cannot call `new` on an abstract class, so these stubs cannot be built as intended. They should be constructible, and this mistake should be caught automatically from now on.

HtmlWriter declares a constructor annotated with @Inline that maps to new window.CKEDITOR.htmlWriter(). The class itself is abstract, so no Java caller can ever reach that constructor. Its parent BasicWriter and also HtmlParser carry the same abstract modifier. I'll make all three concrete. I'll also add a check to StubMappingTest so the pattern can't come back. It will follow the style of the existing checks there, such as noInstanceFieldIsFinal. It walks stubClasses(), looks at each declared constructor, and collects every one that has @Inline while its class is abstract. Then it asserts that the collected list is empty, so a failure names the offending constructors directly.

The check only looks at @Inline constructors. An abstract stub with no inline constructor stays legitimate, because it may just be a type that instances are handed out as. BasicWriter and HtmlParser are probably not caught by this check, so I'm fixing them by hand. It's still worth confirming that no other stub trips the new test.